The parallel gesture job still starts its gesture loop through a separate scope-launching helper and uses scroll-specific start and drag handlers that the rest of the gesture code is moving away from. It should run the gesture loop directly in the pointer scope it is given, with handlers that match what the other gesture jobs now use. That keeps all gesture jobs consistent and buildable.

Right now invoke builds a ScrollDragHandler and a ScrollStartHandler from the same animationState, velocityEstimator and snapSpec. It then passes the pointer scope and a new GestureLoop (default settings, those two handlers, EmptyCallbacks.ON_END, null) to Scopes.runInScope. That helper only runs the loop in the given scope, so I can drop it. I will call the GestureLoop itself as a suspend (PointerScope) -> Unit with coroutineScope, and the launching.Scopes import goes away. The other gesture jobs are moving to action classes in the same way, such as PipelineJob calling DragGestures.detect directly. I'll use the project's current drag and start action classes here instead of the scroll-specific ones.

Those action constructors expect differently typed arguments than this class's fields declare. The state and estimator therefore need casts at each call site, and the two handlers want different target types. The meaning of those types is unclear to me. If the runtime objects are not of those types, the job fails with a ClassCastException, so I'll check that the casts hold. The loop is cast the same way. A test should pin down three things. Invoking the job runs the loop exactly once in the supplied pointer scope. Both handlers receive the same state, estimator and snapSpec. The loop still gets the default settings, the no-op end callback and null as its last argument.